The 4G battery dashboard menu offers no way to unbind the device. The unbind screen exists, but users can only reach it if something launches it directly with the device id. Unbinding should be a ninth entry at the end of the dashboard menu. Users need to be able to release a pack from their account themselves, from the place where they manage it.

Today SuperAiBmsActivity builds eight menu entries, ending with OTA upgrade and BMS details. DeviceUnbindActivity is not among them. That is why the tests start it by hand: DeviceSettingsTest builds it with Robolectric and a "deviceId" extra, and FourGRulesTest launches it with a new Intent. Those tests pass whether or not a user can ever reach the screen. I will append an unbind entry after BleDeviceDetailActivity, using the ic_unbind icon and the unbind string. That puts it at index 8. Putting it last means the earlier entries keep their positions, so existing tests that open entries by index stay valid. I still need to check that the entry passes the device id the way the other entries do, because the unbind screen reads its "deviceId" text from that.

The tests should open unbind through the menu. DeviceSettingsTest will call menu(ui, dashboard, 8) and FourGRulesTest menu(unbind, dashboard, 8), and both assert that the resulting activity is a DeviceUnbindActivity. FourGTest will expect nine items and list settings.DeviceUnbindActivity as the last screen. Alongside this, Iot.addDevice no longer takes an owner. Callers drop that argument, and the map rule tests bind explicitly instead, through MapsTest.bind.